Series episodes in the player do not flow the way the settings panel suggests. When an episode ends, playback just stops; the next one does not follow. The "Up next" and "Binge mode" rows in the player settings do nothing, and the Quality row only closes the panel. The next-episode card appears near the end, but OK cannot play it. Watching a series should work end to end. The next episode should start on its own when Up next is on. Binge mode should stop the run with a still-watching prompt after the chosen number of episodes. The card should play the next episode on OK and close on Back. Quality should let the viewer pick a video track. Resuming and saving the watch position should work for on-demand items.

Today PlayerScreen builds a PlayerZapEffect for the selected channel and runs it as the channel's LaunchedEffect. Several settings entries are only placeholders. The Binge mode slot of PlayerSettingsPanel gets an empty label and closeSettings as its action, and the Up next slot gets nextTitle and onReplay. The Quality slot also gets closeSettings. NextEpisodeCard is driven only by a computed condition: there is a next item, the duration is known, and less than 30000 ms is left. Its third argument is the episode number (index + 2). Nothing reacts when an episode ends, so a series stops after each episode. No key handler owns the card either, because its visibility comes from that expression and not from state the key layer can see.

For the settings I want real persisted values, not one-off toggles. Both settings go in the "kimber_player_prefs" SharedPreferences. The countdown is stored as next_episode_countdown_s with a default of 10; zero means Up next is off. The binge count is stored as binge_guard_episodes with a default of 0, which means no limit. Each value goes into remembered state so the panel label updates right away. A PreferenceCycleAction steps each value and writes it back. ItemCountLabel and ChannelCountLabels format the row text. The panel slots that held nextTitle and onReplay now take the Up next label and its cycle action. The empty slot next to the Binge row gets a 30-second forward seek through seekBy, where before it only closed the panel. Quality follows the pattern the Audio and Subtitle rows already use. I collect getVideoTracksFlow and add a qualityDialogOpen flag that opener sets. A TrackSelectorDialog titled "Quality" uses TrackSelectionHandler with type 1.

Auto-advance goes into its own LaunchedEffect keyed on the playback state, so it re-runs when the player reaches its end. It receives !isLive, so live channels never advance. It also gets the channel list, selectedIndex, channelSwitching, the Up next seconds, idleTicks, the binge count and overlayVisible. The still-watching card already shows when idleTicks is above zero and the overlay is visible. Counting the episodes that followed on their own in idleTicks lets that card act as the Binge mode stop without a second mechanism. Any key press presumably resets that count; I still need to confirm that in the key handling.

For the next-episode card, I key a LaunchedEffect on the nextDue condition and copy it into menuOpen. The card then shows from menuOpen, so the key layer can close it with Back without the expression reopening it at once. It reopens only when nextDue changes again. KeyEventHandler's menu handling probably needs to treat OK as "play next" while the card is open; that still needs a check. The card's number becomes the seconds remaining, computed as (duration − position) / 1000.

Resume moves to ResumePlaybackJob, which runs resumePlayback with the active profile name, controlsVisible and lastInteractionTime. I also start a separate PlaybackPositionSaver effect keyed on channelId, so history is written every few seconds and resumed episodes open at their stored position.

The edge cases I need to handle are these. The last episode has no next item, so both the card and auto-advance stay quiet. Up next set to 0 must leave an ended episode in place with its card showing. A binge count of 0 must never interrupt. The tests should pin down two flows. First, with Up next at 0, the card shows "UP NEXT" and the next title; OK requests the second episode and never the third. Second, with Binge mode at 2, episodes follow on their own until "STILL WATCHING?" appears.